The list adapters bind their row items through data binding with hard-coded numeric variable ids, for example 29 for the school choice row. These ids shift whenever a layout variable is added or renamed, so rows can silently bind to the wrong variable or to none. Binding should refer to each variable by its name instead.

In SchoolChoiceFragment the adapter takes the ViewDataBinding from the BaseBindingViewHolder and calls setVariable(29, item) before executePendingBindings. That 29 is whatever index the data binding compiler assigned to the variable at some point. The index is probably ordered by name across all layouts, so adding a variable anywhere can renumber it. setVariable returns false on a mismatch rather than failing, so the row just shows stale or empty data. The generated BR class gives a named constant per variable, so I import com.nordalor.dsedu.BR and use BR.schoolInfoBean, which follows any renumbering at compile time.

The same literal-id pattern recurs in the other list fragments and adapters: activityItem, classDetailsItem, commentItem, schoolTeacherItem, shortVideoItem, campItem, increaseCampItem, and the header binding in IdentityInfoFragment. All of them get the same treatment. Each name must match a variable declared in some layout, or the build fails. A test should check that setVariable returns true for each bound row.